The main back-press fragment code no longer compiles against the current shared helpers. The named argument it passes to CommUtil.loadReactUrl no longer exists, and a subclass elsewhere needs access to homeRequested beyond what protected allows. The goal is a clean build with the same navigation behaviour.

When checkIfToBeUrl accepts the current page, this fragment routes through CommUtil.loadReactUrl and passes forceReplaceReact under the name forceReplaceReactModal. Otherwise it uses webView?.loadUrl, which does nothing when webView is null. The helper's parameter is now called forceReplace, so the old named argument fails to resolve. The fix is to rename the argument and pass the same value. I keep it as a named argument, not a positional one, so that it cannot land in the wrong slot if the helper has other optional parameters. The branch logic and the null-webView case stay as they are.

homeRequested goes from protected to internal. Something in the module probably reads or sets it from outside the subclass chain, much as BaseMainLinkFragment now exposes needToWaitAutoLogin as internal. exitPending stays protected. The related caller-side renames (requestReload's urlString/clearHistory, the property-style accessors) belong to the other files. A test should check that forceReplaceReact actually reaches loadReactUrl and that non-React URLs still use loadUrl.